The word-game activity works, but parts of it are hard to read. `RelativeLayout.CENTER_IN_PARENT` is applied with a bare `-1` in several places, and only one of them has a comment saying what that number means. The time setting is copied into a throwaway local before it is assigned. Several names mislead: a loader parameter called "row" is really a cell count, a quit dialog is named as if it downloaded levels, a boolean is called "type", and one local is in snake_case. The code should read the way it behaves, and behaviour must not change, since this is a cleanup before further work on the game screens.

The activity resets and resizes its answer grid in four places: the initial load, the replay path, the restart path, and the resize animation. Each one calls `gridLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Only the first call carries a comment explaining that -1 is `RelativeLayout.TRUE`. The other three leave the reader to know or look up that value. Using the named constant says the same thing and makes the comment unnecessary. The value is identical, so layout does not move. The sibling activities use the same literal, and I'll change them in the same way so the game screens stay consistent.

Three times the code reads `KEY_TIME_DIFFICULTY` from Hawk into a local `wordTimeMultiplier` and then assigns that local to `secondsPerWord`. The name "multiplier" is also misleading. The value is seconds per word, and the word count is what multiplies it to give `remainingSeconds`. Assigning Hawk's result directly drops the noise. The default stays `LIMIT_SEVEN`, so the timer total and the progress bar maximum come out the same.

`loadGridVocabularies(int row)` is the change I care about most. Callers pass `rowOrder.get(currentRow)`, which is the number of cells on the board, not a row index. Inside, the loop adds `row-1` distractors next to the one correct word. The comment already has to explain that `row` means the cell count and must not exceed the word count. Renaming the parameter to `size` lines the code up with its meaning, and I'll update the loop bound and the comment with it. I'm not changing the bound itself. The comment warns that too large a size would overrun `shuffledVocabularies`, which is a separate issue and not one for a rename.

The smaller renames follow the same idea. `is_on_off_sound` becomes `soundOn`, and the Hawk key string stays exactly as it is because stored preferences depend on it. The `QuitGameDialog` local is called `downloadLevelDialog`, so it becomes `quitGameDialog`. `playSound`'s boolean `type` becomes `isPath`, which matches the Javadoc's own description that true means a path or URL from the word data and false means a bundled asset. I'll update the Javadoc wording to use the new name. For `showCheckNetworkDialog`, I'm renaming `isInternet` to `networkError`. That name reflects how I read the flag, but it is only passed through into the retry recursion and the `CheckNetworkDialog` constructor. I should check inside that dialog that the name matches how it actually interprets the flag, so the new name doesn't mislead in the other direction.

Every change is local: parameter names, locals, and a constant that equals the old literal. No public signature changes type or arity, so callers elsewhere should compile unchanged. `loadGridVocabularies` is public, though, so I'll still search for external callers to be sure.

Tests have little new to cover because behaviour is meant to be identical. A useful guard would check that after a reset the grid's layout params report `CENTER_IN_PARENT` as `TRUE`. It should also check that `loadGridVocabularies(n)` returns exactly `n` items with exactly one matching the current question word. A third check would confirm that `remainingSeconds` equals the word count times the stored difficulty. Those tests pin down the behaviour the renames are supposed to leave alone.